The bottom "home" tab in the main screen is still an empty placeholder. It should become a real home page: today's poem that can be collected and uncollected, the daily 飞花令 word with a start button, shortcuts to the "mine" tab and to VIP purchase, the version check run once per launch, and a refresh when the user returns to it. The home and "mine" pages share several view ids. The existing mine-page tests must keep checking the mine page itself and must not pick up same-id views from the home page.

Today the mine-page tests open the main screen, tap the mine tab, and then do every lookup through the activity: `mIndex.findViewById(...)` plus a `text(Activity, id)` helper. That works only because the first page of the pager is a bare `Fragment` with nothing in it, so each id in the hierarchy belongs to exactly one view. I am replacing that placeholder with a real home page fragment, and its layout reuses ids the mine page also has. An activity-level `findViewById` returns the first match in the tree, which is probably the home page's view since it sits earlier in the pager. The mine tests would then read or tap the wrong widget and fail in confusing ways, for example waiting forever on a nick name that never changes.

The fix I prefer is to scope every mine-page lookup to the mine fragment's own root view. In `openMine` I grab `mIndex.getPageFragment(IndexActivity.MENU_MINE).getView()` after clicking the tab and keep it in a `mMine` field. I add a `text(View, int)` overload next to the activity one, because the activity version is still needed for other screens such as the share sheet, About and the account pages. The other route would be to rename the mine layout's ids so they are unique. That touches layouts and fragment code for a problem that exists only in how the tests search. The tab buttons (`tv_menu_mine`, `tv_menu_index`) belong to the activity, so those lookups stay on `mIndex`.

One edge case is the test that leaves the mine tab for the index tab and comes back, then keeps using `mMine`. That is only correct if the pager keeps the mine fragment's view alive across the switch. With three pages, that depends on the adapter and the offscreen page limit, so I need to look at how `IndexActivity` sets up `mViewPager`. If the view were torn down, I would have to fetch it again after returning. The result path from account deletion back into `mIndex` also goes on checking the login areas through `mMine`, which should be the same live fragment.

Other parts have to move with this. `IndexActivity` now builds the home fragment in slot `MENU_INDEX`. In `onResume` it refreshes that page, but only when the activity was stopped, the pager is on the home tab, and the fragment already has a view. The home page now runs the version check itself once per launch. So `VersionCheckTest` should stop calling `versionCheck()` by hand and should expect `isCanVercheck()` to already be false right after setup. I also want a new `FragmentIndexTest` that scopes its own lookups to the home fragment's view in the same way.

What the tests should pin down: the mine tests pass no matter what the home page shows, because every assertion about login state, the checkbox image, the counters, title alpha on scroll, and the collection, share, about and account entries goes through the mine root. The home tests should cover the poem text, collecting and uncollecting with the DB count moving between 1 and 0, the header switching the pager to `MENU_MINE`, the VIP button starting `CzVipActivity`, and the 飞花令 button.

I am not changing any behaviour of the mine page itself here, only where the tests look for its views. The ids and expected strings stay exactly as they are.